The level filter for unified logging cannot be attached to logback appenders. It does not present itself to logback as a regular event filter, so per-destination minimum levels for file and logcat output cannot be enforced. It should plug into logback appenders directly.

Right now `UnifiedLoggerFilter` extends `o3.a_2<ILoggingEvent>` and puts its decision in an override named `N`. It is unclear what that base type is. Logback's `addFilter` on an appender takes a `ch.qos.logback.core.filter.Filter`, and logback calls `decide` on each event. The new logback-based logger wants one instance per destination, started and added to the logcat and file appenders, so the class has to be a real logback `Filter`. I'll change the parent to `Filter<ILoggingEvent>` and rename the override to `decide`. The body stays as it is: DENY when the event is below the configured level, otherwise ACCEPT. Wrapping the class in an adapter would also work, but it adds a layer for no gain, since the class exists only to serve logback.

Logback filters must be started before appenders use them. The logger does that, but I'll note it. The event parameter is still nullable and goes through `isBelowLevel` as before. I still need to search for any caller of `N` or any place that relies on the old base type. A test should check three things: with the default `Level.ALL`, everything is accepted; after raising `level`, lower events are denied; and attached to an appender, denied events never get written.